The helper that reads the remote config for the alphabet bar's settings entry calls the config library through short, unclear method names such as `a()`, `b()` and `d()`. This makes it impossible to tell what it does, and it does not clearly line up with the library's public API. I want it to use the library's real calls so the behaviour can be read and relied on.

The settings entry should follow the config, whether fetched or from the defaults. The gear form should appear only for users who have never opened settings.

Today the helper does the following:
- It puts two boolean defaults into a map, initializes Firebase and gets the config instance.
- It builds settings with developer mode off and applies them along with the defaults.
- When fetching, it uses a 12-hour cache expiration, dropping it to 0 when a check on the config's info and settings holds.
- On completion, it activates fetched values if the task succeeded and otherwise logs "Fetch failed".
- Either way, it then reads "show_settings_in_alphabet" into the settings entry and "show_settings_as_gear_in_alphabet" for the gear, masked by the SETTINGS_OPENED preference.

The trouble is that most calls into the config library go through a one-letter name. `b()` means task success, activation and boolean lookup, depending on the receiver, and `d().b().a()` gives no hint that it is the developer-mode check.

I'll map each call to the public name it should be:
- `getInstance` for getting the config
- `build` for the settings builder
- `getInfo().getConfigSettings().isDeveloperModeEnabled()` for the expiry check
- `isSuccessful` and `activateFetched` for the completion step
- `getBoolean` for the two flags

I'm deliberately keeping the control flow as it is rather than moving to a combined fetch-and-activate call. The comments promise that values are applied even on failure, and that the expiry logic stays as written. Developer mode is set to false, so the 12-hour expiry is what actually runs. The reads still go through `appComponents.firebaseConfig` rather than the local `firebaseConfig`. These are probably the same instance, but that is worth a check.

A Robolectric test should pin down the failure path, since no config server exists under test. It should set both defaults to true, mark settings as opened, fetch and idle the main looper. It then expects the settings entry to be true and the gear to be false. Callers touched elsewhere in the same change still need a look to confirm they compile against the new names.